The settings screen offers no way to reach developer settings without a special build. Testers and developers need a hidden entry point on the settings screen, one regular users won't trip over. From there they should be able to open a developer-mode dialog and switch debug options on a normal install.

SettingsActivity's onCreate enables the up button, sets the title and then wires the language selector and other preference groups through PrefManager. Nothing on the screen leads to developer options. I want the entry hidden, so a new visible row or menu item is out. A long press on the toolbar is discoverable only for those who know about it and leaves the layout untouched. I look up R.id.toolbar and attach a long-click listener that calls DeveloperModeDialog.Companion.show(this) and returns true so the press is consumed. The Companion call is there because the dialog is Kotlin and called from Java.

The dialog class itself still has to exist in the ui.dialog package. I also need to check that the settings layout really uses the id toolbar, or findViewById returns null and onCreate crashes. A test should open SettingsActivity, long-press the toolbar and assert that the developer dialog is showing. A plain tap should not open it.